The alarm settings screen builds its fixed button contents inline: the save and start labels, the stepper arrows and the back button's arrow-and-text row. Those same pieces are already declared in the ComposableSingletons$AlarmSettingsScreenKt holder, so the layout exists twice and can drift apart. I want the screen to draw these pieces from the holder so each has one definition. The save and start buttons should split their row evenly at a fixed 48dp height, and the stepper arrows should have a fixed 72×40dp size. Saving, starting, stepping and going back must keep working as before.

Today every button on the screen except the back button goes through AlarmButton(label: String, onClick). It wraps a tv Surface with a 12dp rounded shape and the accent focus colours, and puts a padded SemiBold Text inside. The save and start buttons sit in a Row that only uses spacedBy(12.dp), so each button is as wide as its own text. The stepper draws "▲" and "▼" the same way. The back button is a separate Surface whose Row holds a material3 Icon with Icons.AutoMirrored.Rounded.ArrowBack and the bold "НАЗАД" text.

The problem is duplication. The singletons holder says it holds the fixed pieces of this screen: the back button content, the save and start labels, and the arrows. The screen ignores it and rebuilds them by hand. There are now two places that describe what these buttons contain, and nothing keeps them the same. I want the screen to use the holder's backIconLambda, saveLabelLambda, startLabelLambda, upArrowLambda and downArrowLambda directly.

Those fields are typed as Function3 over Object, Composer and Integer, not as a BoxScope content lambda. The project probably already has a labelContent helper for this, since the recent apps overlay passes clearAllCardLambda through it as LazyItemScope content. I will use it with BoxScope as the receiver. I will not pass the fields raw or cast them at every call site. I am keeping the String overload of AlarmButton, because the "Приложение: …" button shows the picked package and cannot come from a fixed label. Both overloads will share one Surface builder that takes a content lambda and a modifier, so the shape and colours stay in one place. The back button keeps its transparent container and white content, and gets its content from backIconLambda. Once nothing here draws the icon directly, the Icons, ArrowBack and Icon imports can go. BoxScope and the backticked alias import for the holder are added.

The holder's labels probably carry no padding around their content, so sizing moves to the call sites. The action Row becomes fillMaxWidth with a 48dp height, and each button takes weight(1f) so the two halves are equal. The stepper buttons get width 72dp and height 40dp. Because the weight is applied inside a full-width Row, both buttons stretch even when one label is shorter. The holder's comment says each lambda key must match a method number in the holder, so I will not touch the keys. ArrowBackIcons, where the holder caches the back arrow, probably needs no work on this side.

The click handlers stay as they are. Save still writes alarm_hour, alarm_minute, alarm_package and alarm_enabled, calls scheduleAlarm and shows the formatted toast. Start still sends alarmIntent as a broadcast. Back still calls onBack. The minute stepper still wraps with (value + step + 60) % 60.

A test should check four things. The save and start buttons render with equal widths and a 48dp height, and the arrow buttons measure 72 by 40dp. Each button shows its content from the holder and can still take focus with the accent colour. Clicking save writes the four preference keys and schedules the alarm, and clicking back calls onBack once. Stepping the minute below zero or past 59 still wraps correctly.